The chart drawing code calls the charting library through short, unclear names such as `i.a(...)` for dp-to-pixel conversion. This is hard to read and brittle. Callers should use the library's readable public API, such as its utils classes, so the handlers can be understood and maintained.

In LinePaintingHandler, initTextPaint copies the render paint and sets its text size with `i.a(12.0F)`. The import is `com.github.mikephil.charting.h.i`. From the other call sites, `i.a` is the dp-to-pixel helper, and `h.e` is the point type. The name tells a reader nothing. The fix is to import `com.github.mikephil.charting.utils.Utils` and call `Utils.convertDpToPixel(12.0F)`. The style, alignment and OpenSansRegular typeface setup stay exactly as they are, so this is a pure rename with the same 12 dp size.

This can't be done one file at a time. DrawTextHandler, FibTimeZoneHandler, FMFloatingLabelView and OptionChartStyler all need the same switch, and other unshown files probably do too. That covers `e` to MPPointF with getInstance, recycleInstance and getX/getY, Transformer's getPixelPointForValues, and setEnabled on description and legend. It has to happen together so the build compiles against a single library surface. A quick check should confirm the rendered label text size is unchanged.